The list-height helper in RecipeDetalActivity2 passes a bare 0 as the measure mode when it builds its width spec and measures each row. It works, but readers have to know that 0 means UNSPECIFIED. The calls should say what they mean, with no change in behavior.

The helper builds desiredWidth with View.MeasureSpec.makeMeasureSpec(listView.getWidth(), 0). Then, for each row, it calls view.measure(desiredWidth, 0) and adds up getMeasuredHeight(). A comment explains that mode 0 is UNSPECIFIED. A literal like that, with a comment to decode it, is fragile. Someone could "fix" the 0 to a size or a different mode without realizing it is a mode. I'll swap both literals for View.MeasureSpec.UNSPECIFIED, which has the value 0, so what gets measured is unchanged. I'll also reword the comment so it no longer has to explain the magic number.

I'm deliberately not switching the width to EXACTLY or AT_MOST here, even though that might seem more correct. That would change the measured row heights and belongs in a separate, behavior-changing task. The setLayoutParams call that reuses desiredWidth stays as it is. Nothing else in the file needs touching. There's no new logic to test, but a check that the computed list height is the same before and after would confirm nothing moved.